The prescription presenter module still reaches the shared services through old, mismatched entry points: a dispatcher accessor on AppServices, two differently named DateFormats factories ("transform" and "formatter"), two SynchronizeDataUseCase entry points, and imports of DateTimeProvider and GetPrescriptionHeader from packages that have since moved. The other DI modules are being moved onto one consistent surface, and this module now falls out of step with them and with the relocated types. The module should build against the current APIs and wire every presenter the same way the session and patient modules do, without changing what each presenter gets.

Each factory in appModule2 builds a presenter by hand. Most arguments come from get<...>() in the container, but a few come from static calls. The dispatcher comes from AppServices.dispatcher(). Date formatters come from either DateFormats.transform(pattern) or DateFormats.formatter(pattern, locale), and the sync use case comes from SynchronizeDataUseCase.current() or create(). Alongside those, DateTimeProvider is imported from clock and GetPrescriptionHeader from documentdrafts. The session module reads AppServices.primaryService and DateFormats.formatterFor, and the patient module uses SynchronizeDataUseCase.createUseCase(). So this file is the odd one out, and the types it imports now live under app.time and app.bridge.documents.

The fix is to repoint every call site, not to add adapters. I could keep small shims named dispatcher(), transform() and formatter() that forward to the new members, and the file would then compile untouched. But that keeps two vocabularies alive and hides which formatter a presenter really gets. The other modules are being rewritten to call the unified members directly, so I do the same here. Every AppServices.dispatcher() becomes AppServices.primaryService. Both DateFormats.transform(...) and DateFormats.formatter(...) become DateFormats.formatterFor(...), with the same pattern and locale arguments. The two imports move to their new packages.

The formatter arguments are where behaviour could drift, so I keep them exactly as they are. That means the "yyyy-MM-dd'T'HH:mm:ss" pattern for the AMO, details and agreement presenters, "HH:mm" inside the locally built DateParseFormatMapper, and "HH:mm:ss" with Locale.getDefault() for the treatment and treatment-care presenters. It also covers "mm:ss" for the voice message presenter and the no-argument call inside DateShifter, which keeps its literal 12. Locale.getDefault() is still read inside the factory block, so a locale change still reaches only presenters built after it. One thing needs a look: whether formatterFor() with no arguments gives the same default as the old transform() did, because DateShifter depends on that.

The sync use case is the delicate part. PrescriptionSavedPresenterImpl used SynchronizeDataUseCase.current(), while SyncForInvoicingPresenter used create(). The comment above them points out this difference. Both now call createUseCase(). If current() returned a shared instance, the saved-prescription presenter now probably gets its own instance from each factory call. I need to check whether anything relied on sharing that instance, for example in-flight sync state. I update the comment so it names createUseCase(), and I also reword the comment on the summary presenter so it mentions primaryService.

Other parts have to move with this. The session module is switching from its unclear mq.a_2 and sq.b types to Koin's Module and module(), and from factory.d to factory.get. The patient module drops AppServices.Companion.getInstance() and SynchronizeDataUseCase.FACTORY.create(). Another module gains a large block of Koin and presenter imports. Together these have to land as one step, otherwise one half compiles against APIs the other half no longer has. I also need to confirm that the app.time DateTimeProvider is the type actually bound in the container. If it isn't, the get<DateTimeProvider>() calls in the AMO, renewal, payment summary and voice presenters will fail at runtime instead of at compile time.

For tests, a Koin module check that resolves every factory in appModule2 would catch a mismatched DateTimeProvider or GetPrescriptionHeader binding. A small formatter test should pin down that formatterFor("yyyy-MM-dd'T'HH:mm:ss"), formatterFor("HH:mm") and formatterFor("mm:ss") format a fixed instant the same way the old calls did. A test on the two sync presenters should record whether they now share a SynchronizeDataUseCase instance or each get a fresh one.